The stage coordinator for the playback screen no longer lines up with the rest of the app. The channel drawer's view contract now lives in the main screen contract, the home menu presenter has its own contract type, and the UI event logger exposes its screen open and close calls differently. The coordinator still refers to the old ones, and the playback activity's injection already hands it the new types. On top of that, playback navigation needs to let the viewer mark or unmark the current channel as a favourite through the channel drawer. The coordinator should build and work with the current contracts, with the same screen names in its logging.

Today the coordinator takes a ChannelMenuContract.DrawerView, a HomeMenuContract.Presenter and the other presenters. It casts each one to StageView in its property initialisers, so a wrong type fails with a ClassCastException at construction, as the class comment says. It then drives the stages with inverted names: stopStage shows a stage, startStage hides it, and isStageActive means it is shown. Each show method and the channel menu, screen, home menu and selector branches of closeTopStage log a screen name through LoggerHelper.uiEvents.onScreenOpened or onScreenClosed.

The need comes from the contracts moving underneath it. The activity injector now sets a MainScreenContract.DrawerView as the channel menu and a HomeMenuContract.HomeMenuPresenter as the home menu, so the coordinator's parameters have to take those types. The logger is reached through LoggerHelper.getUiEvents(), and its methods are logScreenOpen and logScreenClose. Calling a getter from Kotlin suggests the logger is a Java class with a static accessor, but I'll confirm that the names match. The screen name strings stay exactly as they are, because whatever reads these events probably keys on them.

The new part is favourite toggling. PlaybackNavigator probably gains a toggleFavorite method, and the only thing that knows the current channel's favourite state is the drawer. The coordinator holds the drawer only as a StageView, and that type doesn't expose drawer methods. I could cast channelMenuPresenter back to the drawer type, but that trades one unchecked cast for two. Instead I'll keep the constructor argument as a private property named channelMenu, typed as MainScreenContract.DrawerView, and derive the StageView view from it as before. toggleFavorite then delegates straight to channelMenu.toggleFavorite(). Giving the property a different name from channelMenuPresenter keeps both views readable without shadowing. Routing the toggle through the activity or the screen presenter would spread drawer knowledge further than it needs to go, so I'm not doing that.

Edge cases: the StageView casts stay, so a drawer or home menu implementation that isn't a StageView still fails at construction, which is the intended early failure. toggleFavorite does nothing about stage visibility. It delegates whether or not the drawer is shown, and any "only when the menu is open" rule has to live in the drawer or in the caller. The closeTopStage order stays the same: channel menu, then screen, home menu, selector, then clock.

Other places need a look. The navigator interface must declare toggleFavorite. The drawer contract in MainScreenContract must offer toggleFavorite. Whatever DI module or factory constructs StageCoordinator must pass the new types. Any other callers of the old logger names and of ChannelMenuContract also need updating so the old contract can go.

A test should construct the coordinator with mocks that implement both the contract type and StageView. It should check that toggleFavorite calls the drawer exactly once, and that showChannelMenu hides the screen stage (startStage) before showing the drawer (stopStage). It should also check that closeTopStage logs "CHANNEL_MENU" through logScreenClose when the drawer is active. A second case should pass a drawer that isn't a StageView and expect a ClassCastException at construction.